The region picker builds each level (country, province, city, district) from the cached country tree. Loading one level currently strips children off the cached items, so a later load finds them missing. For example, provinces vanish after a country load. Each load should leave the cache intact.

In OriginalCityCascadeDataCreator the COUNTRY branch sets item.mChildren to null on the cached EnumDetailInfo objects and adds them to the result list. After that, a PROVINCE load finds no provinces under the first country. The province/city/district branch copies the list itself, but trimChildrenByNode still modifies the shared province objects. Trimming for CITY therefore cuts away the districts that a later DISTRICT load needs. Copying only the list gives no protection, because the damage is done to the items.

I'll put a copyItem(source, withChildren) helper in BaseCityCascadeDataCreator so other creators can reuse it. It copies mItemcode, mItemname and mPinYinStr. When asked, it deep-copies mChildren recursively and skips a null mChildren. The COUNTRY case copies without children. The other case copies each province with its children before trimming. I should check whether EnumDetailInfo has other fields that the picker relies on. The tests should run COUNTRY then PROVINCE, and CITY then DISTRICT, against the same cached tree, and check that 四川 and 武侯区 are still there.